The app has no server addresses for the museum home page or its comments, for upvoting a comment, for adding or removing favourites, for checking whether a place is paid for, for paying, or for activating a place with a code. These screens cannot reach the server until those addresses exist.

Right now the APIURL class gives out a few fixed addresses, such as DEFAULT_AUDIO_URL. Each one is built by appending a path to BASE(). The new museum, collect, pay-check and activation code has to call endpoints that have no entry yet: museum/home, museum/comment, comment/praise, collect/add, collect/cancel, user/haspay, order/pay and scenic/activate. I'll add one static method per endpoint and follow the same BASE()-plus-path form. That way a change to the base address still reaches every call. Writing the full string in each caller would break that.

The new callers are MuseumManager, CollectManager, MyDataManager and the activation-code dialog. They use these methods and send token parameters through LiteHttpUtils. URL_PAY probably serves the pay flow in a manager that still needs a look. A test should pin down that each method returns BASE() followed by its exact path, with no doubled or missing slash. That depends on BASE() ending in a slash, which DEFAULT_AUDIO_URL already relies on.